PollEventCodec refers to helper names, ObjectsUtil.equal and ValueSerializer2, that are not the standard Kotlin runtime and kotlinx.serialization types the rest of the module is moving to. It should use those standard library types so it stays consistent and compiles against the real dependencies.

Right now, when PollEventCodec looks up a ClubTier by name, it compares tier.name() with tcName through ObjectsUtil.equal and stops at the first match. When it decodes the "poll" argument, it casts AppPoll.Companion.serializer() to ValueSerializer2 before passing it to json.decodeFromString. It is unclear where those two names come from. The file already imports kotlinx.serialization.KSerializer, so the serializer cast can simply be KSerializer. The name comparison can use kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-tolerant equality. The neighbouring serializers and enums are making the same move, from ObjectsUtil to Intrinsics and from ValueSerializer2 to KSerializer, so one shared vocabulary beats writing a local helper. I don't want to wrap anything in a new abstraction.

Behaviour should not change. The tier lookup still breaks on the first name match. The decode still goes through the same json instance that buildEvent encodes with. The handling of triggerScreenName is untouched. I do need to add the Intrinsics import. The other files that still use these names need the same swap, which is probably handled alongside. A round-trip test is worth having: encode an event with buildEvent, decode it back, and check that the AppPoll and the matched ClubTier are the same. A second test should check that an unknown tcName still takes the no-match path.